When extending a rental for today, a return time late in the evening, such as 23:30, enables almost every hour slot. The one-hour-after bound wraps past midnight to 00:30, so early slots count as valid. No slot should be selectable for today when one hour after the return time falls on the next day.

In ListHoursFromDevolutionToExtend, when the selected day is today in the owner time zone, a slot is enabled if time >= dateFinishTime.plusHours(1). That works for 10:30 with a bound of 11:30. But LocalTime.plusHours wraps at midnight, so a return at 23:30 gives a bound of 00:30. Nearly every slot then passes, which is wrong: no slot on today lies an hour after that return. The existing comment even records the wrap as if it were expected.

The smallest fix is to detect the wrap. If adding an hour gives a value that is not greater than dateFinishTime, the bound has rolled into the next day, and I disable the slot. Any return time from 23:00 on wraps like this. The comment needs to say so. The other branch, for days that are not today, stays as it is. Tests should pin 10:30 (11:00 off, 12:00 on), 23:30 and 23:00 (all off), and 22:30 (23:30 on if such a slot exists).